The team dialog in the room's game component no longer builds against the interfaces it depends on. The round button now comes from a different package. The game message observer hands over a message that may be null. The two-button confirmation helper has a new entry point and a callback with nullable arguments. The API subscriber reports failures through a different hook. The base dialog exposes its layout mode differently. I want the dialog to compile against all of these and keep its current behaviour for leaving a team, the robot prompt, seat refresh and error toasts.

Right now TeamDialog imports QMUIRoundButton from the com.velvatra.qmui package. Its observer overrides onMessage with a non-null GameInnerMessage. It opens its three confirmations through DialogHelper.showConfirmDialog with an onClick(Dialog, DialogAction) callback. Every ApiSubscriber it creates overrides onFailure, and it overrides layoutMode as a property with a getter. None of these match what the rest of the game component expects now. The sibling dialogs, TeamInviteDialog and InviteDialog, are being moved onto the same set of interfaces, so this is one shared migration, not a fix for this file alone.

Each mismatch forces its own fix. The button import switches to com.qmuiteam.qmui. GameComponentBridge.GameMessageObserver now declares onMessage(GameInnerMessage?, String?), so the override must take a nullable message. The when over it is used only as a statement, so a null message matches no branch and does nothing. The confirmation helper in the game helper package exposes showDialog and a fun interface DialogCallback with onAction(Dialog?, DialogAction?). I can't keep non-null parameters, because an override has to match that signature. So each dismiss becomes dialog?.dismiss(). The subscriber's error hook is onError(Throwable), which the sibling dialogs already override. That means the onFailure overrides become onError, and the super.onFailure calls become super.onError. The base dialog probably declares getLayoutMode() as a function, not a property, so the override has to be a function returning 1. Keeping the property form would not override anything.

Inside the ApiException branches I read the message as (e as Throwable).message. After the smart cast, it is unclear that `message` on ApiException resolves to the same member as Throwable.message. Going through Throwable makes the toast show exactly the exception's message, and it matches how the sibling dialogs now do it.

Nullable arguments and a missing context are the edge cases to think through. The helper always passes a concrete POSITIVE or NEGATIVE, so the leave flows still split cleanly. Negative only dismisses. The other branch dismisses, calls leaveTeam and sends the event. In the 401 robot prompt, only POSITIVE calls GameApi.enterRobot, and the dialog is dismissed either way. The leave confirmations pass context directly, and it can be null. The helper returns null and shows nothing in that case, which matches the old behaviour of simply not asking. The robot prompt keeps its context?.let guard, so without a context it still ends silently.

The rest of the behaviour has to stay as it is. When the seat refresh fails, the dialog still calls super and then dismisses, rather than leaving stale seats on screen. In the failure paths with an else branch, a non-ApiException error still shows "服务器错误". The subscriber that only handles ApiException still stays quiet for anything else. The AppMethodBeat i/o markers stay paired around each callback, including the renamed ones. No user-facing strings change.

For checks, the file first has to compile against the new observer, helper and subscriber types. Beyond that, a test should confirm the following. Choosing negative on either leave confirmation dismisses without calling leaveTeam, and positive calls it once and fires the event. A null message sent to the observer is ignored. A failed seat refresh closes the dialog. An ApiException error toasts its own message, while other errors toast the generic text only where a fallback already exists. The layout mode stays 1 and the gravity stays BOTTOM.